The DAO query code uses numbered locals such as columnIndexOrThrow and columnIndexOrThrow2 for cursor column positions. This makes it hard to see which column feeds which constructor argument. The locals should be named after the columns they hold, with no change in behavior.

In VideoMakerDaoImpl the single-row query looks up the "id" and "timestamp" column indexes with CursorUtil.getColumnIndexOrThrow. It stores them as columnIndexOrThrow and columnIndexOrThrow2, then passes query.getLong of each into VideoMakerEntity after moveToFirst. The logic is correct. The trouble is that a reader has to match the numeric suffix back to the lookup string to confirm the constructor gets id first and timestamp second. That gets error-prone in the DAOs with three columns, such as MediaMetadataDaoImpl and EqualizerPresetDaoImpl.

I'll rename the locals to _cursorIndexOfId and _cursorIndexOfTimestamp, deriving each name directly from its column string. I'll apply the same pattern in the other DAO implementations so the code reads consistently.

This is purely a local rename. The lookup strings, the null return when the cursor is empty, and the finally block all stay as they are. Existing DAO tests that round-trip an entity and check that each field comes back correctly should keep passing unchanged. A null result on an empty table should still hold.